The non-preview branch of `CourseItem` builds its image model with `ScanTask.Builder` and property assignments. The thumbnail should instead be loaded through Coil's `AsyncImage` with a standard Coil request. It should load from `imageUrl` with crossfade off, while the preview placeholder and the teacher-name banner overlay stay as they are.

Right now `CourseItem` shows a drawable placeholder when in preview. Otherwise it calls `AsyncImage`, passing a model built from `ScanTask.Builder(LocalContext.current)`. That builder is set up by assigning `data = imageUrl` and `crossfade = false` inside an `apply` block. The file has no Coil imports, so it is unclear where `AsyncImage` and `ScanTask` come from, and that builder probably isn't what Coil's `AsyncImage` expects as a model. I import `coil.compose.AsyncImage` and `coil.request.ImageRequest`. Then I build the request with Coil's fluent `.data(imageUrl).crossfade(false).build()`, which keeps the same URL and no-crossfade behaviour.

The preview branch and the banner `Text` declared after the image stay untouched, so the overlay order holds. I still need to check that the Coil dependency is declared in the module's build. I also need to check whether `ScanTask` is used anywhere else or can go. A preview or UI test should confirm the image still renders under the name banner.